Across the Android app, lookups of views by id are still wrapped in explicit casts to TextView, ImageView, Button, RecyclerView, ProgressBar and similar types. Since findViewById became generic, these casts are redundant. They clutter every activity, fragment and adapter ViewHolder, and lint flags them as redundant casts. The codebase should look up views without the redundant casts, leaving app behaviour, view wiring and click handling exactly as they are now.

In the about-us screen, init() looks up the logo, the version text, the support and sales email and phone TextViews, and the WhatsApp and call ImageViews, and casts each result explicitly. The same pattern runs through ReviewOrders, CartOrders, the driver and cart adapters' ViewHolders, the support tickets screen and the maintenance fragments. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. Some lines in these files already leave the cast out, for example the api_progress and menu lookups. That mix suggests the project is already on a generic-capable SDK.

I remove the casts and change nothing else. Suppressing the lint warning would keep the noise. Switching to view binding would be a much bigger change than this cleanup calls for. One edge case matters: inference only works when the target type is declared. Every site here assigns to a typed field or local, so that holds. I need to keep an eye on any chained call made on a bare findViewById result, which would fall back to View. text_wAppSales really is an ImageView despite its name, and it still has to be declared as one. I sweep the remaining activities and adapters the same way. There is no new logic to test. A successful build plus a quick launch of each touched screen to confirm no ClassCastException should be enough.